Several list fragments in the friends module, including the topic detail list, use bare numbers for three shared protocols. They use them as keys when reading post data passed back from the detail page, as the mode for the comment soft keyboard, and as the list load status. Nothing says what 2001–2007, -1001 or 3 mean, and the same values are repeated across fragments, so one wrong digit or one renumbering elsewhere would quietly break sync between pages. I want these call sites to use the shared, named values. Behaviour must stay exactly as it is now.

The topic detail fragment works with three number protocols today. When someone taps the comment icon, the observer on mInfoMediatorLiveData calls mSoftKeyboardTools.showSoftInput with -1001 as the last argument. The "pass back" observer reads a SparseArray of strings using keys 2007 (the page tag), 2001 (position), 2006 (deleted flag), 2004 (praise count), 2003 (user praise status), 2005 (comment count) and 2002 (attention status). The list callbacks call setLoadStatus(3) after a successful non-empty load. They also call it on failure when mPage > 1. A failed first page is left to the error view.

The root cause is that the meaning of these numbers lives only in comments and in whatever code writes the SparseArray or reads the keyboard mode. Each consumer repeats the literals. The friends square, first-module and personal home page fragments do the same, so I handle them together with the topic detail one. If any of these fragments drifts from the producer, the row update reads null or the wrong field. Nothing at compile time would catch that.

Named values exist for each protocol, and I should use the owner of each one rather than one catch-all. The pass-back keys go through Const.PASS_BACK, because the array crosses pages and modules. The comment keyboard mode goes through SoftKeyboardTools.COMMENT_POST, because that class interprets it. The load status goes through JCRefreshRecyclerView.LOAD_STATUS_COMPLETE, because the view consumes it. I could add private constants in each fragment, but that would only spread the duplication around, and it would still not tie the readers to the writer. For that reason I import Const and JCRefreshRecyclerView into the fragments and leave the logic exactly as it is.

What matters most is that each named value equals the literal it replaces. TYPE_TOP_PAGE_VIEW must be 2007, TYPE_POSITION 2001, TYPE_ATTENTION_STATUS 2002, TYPE_PRAISE_STATUS 2003, TYPE_PRAISE_COUNT 2004, TYPE_COMMENT_COUNT 2005 and TYPE_IS_DELETE_POST 2006. COMMENT_POST must be -1001 and LOAD_STATUS_COMPLETE must be 3. I still need to check those definitions, and also check that the code filling the SparseArray uses the same constants. Otherwise the two sides can still fall out of step. The existing comments still mention 2001 and 2006, so I'll either keep them accurate or point them at the names. The control flow stays the same. The page tag is still compared with getClass().getSimpleName(). isDel is still parsed with Boolean.parseBoolean. The position is still parsed with Integer.parseInt. The mPage > 1 guard still decides whether a failure resets the load status.

This work is not limited to the file in front of me. The other list fragments carry the same literals in their showSoftInput calls, pass-back observers and setLoadStatus calls, so they get the same substitution and imports. I'll search the module for any remaining 200x keys, -1001 or setLoadStatus(3). That way the protocol is named in every place, not just most of them.

Since behaviour should not move, a test should pin the mapping itself. It should put values into a SparseArray under the Const.PASS_BACK keys, post the event tagged with the fragment's simple name, and check that the row at that position gets the comment count, praise count, praise status and attention status. It should also check that an event with a different tag is ignored. A smaller check can assert the numbers behind the constants, so that a future renumbering fails loudly.